Several shared UI helpers have names that no longer fit how they are used. The click listener named after payments also drives the back button on the cash desks screen, and the general text watcher and callback names do not say what they do. The helpers should carry names that match their real role, so people reading the bank payment, cash desks and product define screens are not misled.

Today `BankPaymentActivity` wires its save button through `PaymentClickListener(13, this)`. Its amount field uses a `TextWatcherAdapter` built from the field and a `TextChangeCallback(4, this)`. `CashDesksActivity` uses the same `PaymentClickListener` type, with code 14, for its back button, which has nothing to do with payments. The integer first argument suggests these are general dispatchers keyed by an action code, so the payment name is wrong. `ProductDefineActivity` attaches `TextWatcherAdapter` to both the code and name fields. The amount field probably needs number formatting, but it still needs a look whether the watcher's formatting suits the name field.

I am renaming rather than adding new classes, because each call site keeps the same constructor shape and only the type name changes. The listener becomes `ActionClickListener2`, the watcher `NumberFormatWatcher` and the callback `ActionCallback`. Every importer must switch over, including files beyond the three I am touching. Any leftover import of the old names will stop compiling, which helps find them. The classes themselves have to be renamed where they are declared. A test should check that the amount field still reaches callback code 4 on text change, and that save (13) and back (14) still reach their actions.